In the group card composable, the local state that tracks which gateway element is picked from the dropdown is called `value2`. The name says nothing about what it holds, which is an index into `DeviceUtil.gtElementList`. That makes the code hard to follow, especially next to `DeviceUtil.elem`, which is a similar but separate index. The same kind of vague naming (`s`, `str1`, `text2`, `result2`, `files1`) shows up in the QR handler, the element builder and the USB writer. This variable should carry a descriptive name, and its comments should agree with it. Behaviour must not change.

In `GroupCardContent`, `value2` is a remembered `mutableStateOf` that starts from `DeviceUtil.elem.value`. Choosing a dropdown entry sets both `value2` and `DeviceUtil.elem.value` to the entry's index. On every recomposition, `group.list` is then replaced with `DeviceUtil.gtElementList[value2].list`. The label and the logging loop read `DeviceUtil.elem`, not `value2`, and the comments point out that difference. Because of this, the state's name carries real meaning. A reader has to tell the local selection apart from the shared `DeviceUtil.elem`, and `value2` does not help them do that.

I am renaming it `selectedElement`. That matches the comment above the declaration, which already calls it the index of the selected element in `gtElementList`. I considered removing the local state and reading `DeviceUtil.elem` directly, but that would change when recomposition happens and how the two indices relate. This is meant to be a pure rename. Every reference has to move together: the declaration, the assignment in the `DropdownMenuItem` onClick, and the `gtElementList` lookup. The comments that name the variable in prose also need updating, or they will refer to a name that no longer exists. I keep the type and the initial value as they are.

The other files get the same kind of cleanup. The suffix in the QR handler becomes `suffix`. `str1`, `str2` and `str3` become prefixes named for MAC, NAME and ZONE, which lines them up with the `macPrefix` and `namePrefix` names the QR handler already uses. In the USB writer, `text2`, `result2`, `emptyBuffer` and `files1` get names that say what they hold. No test should need changes. A build plus a quick check that picking a dropdown entry still swaps the settings list is enough to confirm nothing moved.